On the album playback timeline, picking a tag in a clip's event detail has no effect on the event ruler. The bottom half of the playback screen and the album player both ignore that choice, so the ruler never moves to the picked moment. The ruler should seek to the chosen tag's trigger time. Separately, the helpers that step forward and back to the next or previous event on the ruler depend on the ruler's view and on knowing where its first and last events sit in its list. The fragment does not expose either of these today, so those helpers cannot work against it.

Right now the fragment keeps `eventRulerView` private. Whenever the album list for the current type changes, it passes `toRulerItems(list)` straight to `setNewInstance`. Nothing records where the events fall in that item list. The forward and back seek helpers need `fragment.eventRulerView.adapter.data`, `eventStartIndex` and `eventEndIndex` so they can walk between events. They currently reach through `binding.rightPopup` and match on a raw `EventItemEntity`. I am pointing them at the ruler itself and matching on `EventItemEntity<*>`. The event detail flow also produces a `MultipleTagEventDetailViewModel.DetailState` whose `seekItem` nothing here consumes.

My plan is to make `eventRulerView` internal and compute the two indices inside the observer. I take `indexOfFirst` and `indexOfLast` over the same items list, checking `it is EventItemEntity<*>`, and I do it just before `setNewInstance`. That keeps the indices in step with the data the ruler holds. I could instead scan the adapter data lazily in each helper, but caching the indices once per list update is simpler. It also matches the bounds the helpers already loop within. An empty list, or a list with only gaps, yields -1 for both indices. With -1 as the end index, the forward loop (`i <= end`) never runs for any valid index. With -1 as the start index, the back loop is bounded only by its `start <= i` check, which lets `i` reach -1, so it needs its own check that it cannot walk off the front. The fields start at -1 too, so they are defined before the first update.

For the tag pick, I am adding an internal handler that seeks the ruler by `seekItem.triggerTime`, passing null data and true as the flag. It does nothing when `seekItem` is null. Whoever observes the detail state still needs to call this handler; I have to wire that up. A test should pin down three things. The indices should be correct for mixed lists, for gap-only lists and for empty lists. The helpers should stop at those bounds. A picked tag should produce exactly one ruler seek at its trigger time.